The pull-to-refresh gesture in our Robolectric tests is written out twice, as three hand-built touch events. One copy is inline in BrokerHomeTest and the other is a private helper in ProfileTest. I want a single shared way to simulate a full refresh pull, so the copies can't drift apart and new tests can reuse it.

Right now BrokerHomeTest sends a DOWN at y 0, a MOVE to y 3000 and an UP at y 3000 straight into the swipeRefresh view's onTouchEvent. ProfileTest has the same three events in a private static pull(View). The 3000-pixel drag is far enough to trigger a refresh, and that threshold detail shouldn't live in each test. The shared TestSupport class already holds view helpers like text and type, so a public static pull(View swipe) belongs there. I'm keeping the same event times and coordinates so both tests behave exactly as before.

The helper takes the View, not an Activity and id, which fits how callers already find the swipe layout. It also means TestSupport needs the MotionEvent import, and the two tests can drop theirs. BrokerHomeTest's inline block becomes a single call. ProfileTest loses its private helper and calls TestSupport.pull, including the second pull after a failed refresh. The existing assertions cover this: the adapter count going back to 10, and the failed layout's visibility changing.